The share popup's public method for closing its waiting dialog is misspelled as `setShareDialogDissim`, and the local for the dismiss text view is `tv_dimiss`. Callers such as the news detail screen have to use the typo. The method should be spelled "Dismiss" so the name reads correctly, matching the wider spelling cleanup across the app.

Right now `SharePop` exposes `setShareDialogDissim()`, which just calls `dialog.dismiss()` on the `ProgressDialog` created in the constructor. The constructor comment about when the waiting dialog closes repeats the misspelled name. Inside the constructor, the dismiss `TextView` is held in a local called `tv_dimiss`. I rename the method to `setShareDialogDismiss()`, rename the local to `tv_dismiss`, and fix the comment. Behaviour stays identical. The layout id `R.id.share_pop_dimiss` keeps its spelling, because renaming it would mean touching the XML resource too, and that is outside this cleanup.

Since the method is public, every caller must move to the new name in the same change. `NewsDetailActivity.onResume` is one caller. Any other callers still need a look, because an untouched caller would fail to compile. No behaviour changes, so there is no new runtime test to add. A successful compile of every caller is the real check.